The path piece for Vegeta villages always claims a fixed square of REACH blocks around the village middle, whatever the paths and discs actually cover. This makes the structure look much larger than it is, so it gets placed and processed over far more chunks than needed. The piece's bounds should match the area its paths and discs really take up, and never extend past REACH.

Right now the constructor builds its BoundingBox as cx ± REACH by cz ± REACH, with startY − 32 to startY + 32 vertically. The stored paths and discs never affect it. So a village with short paths still reports the full square, and anything that relies on the piece's box, such as which chunks it is handed to for placement, does more work than the content calls for. What I want is to work out the box from the content before calling super. Because the call to super must come first, I'll put that in a static helper that takes the same arguments.

For paths, I'll reuse VillagePlan.cells so the extent matches the cells that actually get painted. Each cell key packs the relative x into the high 32 bits and z into the low bits. For discs, I'll widen by the radius in disc[2], treating a negative radius as 0. I start min and max at 0 so the box always includes the middle, even with no paths or discs, which keeps the box valid. Then I clamp to ±REACH so placement still can't go past the old limit. I'm leaving the vertical range as it is. The deserializing constructor probably needs a look, to confirm it reads the saved box and doesn't rebuild the old square. A test should check that a short path gives a tight box, that a disc widens it by its radius, and that far-off cells are cut at REACH.